The hero's keyboard checks read the key status array at bare numeric indices (29, 32, 37, 38, 39, 40, 47, 51), so nobody reading the code can tell which physical key drives which action without looking up a keycode table. That makes reviewing or changing the keyboard layout error-prone. I want each movement and action check to say plainly which key it listens for: W, S, A, D for movement, J to shoot, I for grenade, K to jump and L to switch. Gameplay and controls must behave exactly as they do now.

Each of the input predicates in MyHero (switchPressed, jumpPressed, upPressed, goDownPressed, grenadePressed, shootKeyPressed, isRightKeyPressed, isLeftKeyPressed) does the same thing. It takes the key flag from ShootGameSys.KEY_STATUS at a hard-coded integer, ANDs it with the matching VirtualJoyPad.instance.enable slot, and ORs in the on-screen status for that slot. The integers are libGDX keycodes: 29 is A, 32 is D, 37 is I, 38 is J, 39 is K, 40 is L, 47 is S and 51 is W. Nothing is broken. The problem is that the mapping only lives in the reader's head, and a typo in one of those numbers would compile and silently bind the wrong key.

The fix I'm choosing is to index with the named constants from com.badlogic.gdx.Input.Keys and import Input at the top of the file. Because every constant I use has the same value as the literal it replaces, the array lookups hit exactly the same slots and behaviour does not change. I'm not adding a per-class constant table or a configurable binding map. Input.Keys already is the canonical name for these codes. A second layer of names would just be something else to keep in sync, and making bindings configurable is a larger feature than this task needs.

The joypad indices (0 through 7 in enable and status) stay numeric, and each predicate keeps pairing the same key with the same slot. Only the keyboard side gets names. That leaves the joypad slot numbers as their own readability issue, but renaming them would touch VirtualJoyPad as well, and that belongs in a separate change. One assumption needs a check: KEY_STATUS is probably filled from an input processor that uses raw libGDX keycodes as indices, and its size needs to cover Input.Keys.W. The old code already indexed 51, so the range is already covered. I should still confirm the filling side uses the same keycodes and not some remapped scheme. No other file needs to change.

A test should pin the key-to-action mapping. For each predicate, setting KEY_STATUS at the named key with its enable slot true should make the predicate return true. With the enable slot false it should return false, unless the on-screen status for that slot is set. A neighbouring key should not trigger the action.